The generated binding classes, such as SearchPostContentBinding, inflate their layouts through ViewDataBinding.inflate. The project needs these classes to go through the library's internal inflation entry point instead. Every static inflate overload should keep its current behaviour and signature for callers.

Right now both static inflate overloads in SearchPostContentBinding call the generic ViewDataBinding.<SearchPostContentBinding>inflate. One overload passes the caller's root and attachToRoot. The other passes null and false. Both pass R.layout.layout_item_search_post_content and the bindingComponent. I'm switching each call to inflateInternal with the same arguments. The public API stays the same, including the type parameter, the layout id and the root and attach semantics. I'm not wrapping or re-implementing anything, because the generated code is meant to delegate straight to the library.

This isn't a one-file fix. CoinsPopupBinding, MyReplyFragBinding, PhotosActivityBinding, PostDetailUserBinding, ClcListFragBinding, RegisterActivityBinding, NodeListTipsDialogBinding and probably the remaining binding classes need the same edit. Otherwise some classes will still hit the old entry point. The bind and deprecated overloads look untouched. A test should pin down two things for each binding. Inflating with a null root returns an unattached view of the right binding type. Inflating with a root and attachToRoot true adds that view to the root.